The 開 button on a red packet's page in the video chat always opens the packet as if it were still unopened, because it never asks the server for the packet's status. The normal chat row does ask, so the two disagree on packets that were already opened or have run out. The video chat should open packets with the status the server reports, as the chat row does. Separately, amounts like 2.34 should go out as 234 fen, not one fen short.

In the chat row, `reportRedPacketClick` calls `redPacketService.redPacketStatus(body.rid)`. On an ok response it builds the bundle through the instance method `buildOpenRedBundle(Data response)`, which takes `statuts` from the response and reads `body`, `msg`, `showUsername` and the view holder's `isGroup` field. The video chat's `CVRedVH.onClick` copies the same bundle by hand and then puts a fixed `key_redpacket_status` of 0 before calling `navToOpenRed`. So that page never learns the real status, and the copy can drift from the chat row's version.

`CVRedVH` extends `BaseChatDetailVH`, not `BaseChatVH`, so the two holders cannot share this code through inheritance. I will make two static helpers on `ChatRedVH`. The first, `buildOpenRedBundle(body, msg, showUsername)`, builds the bundle without a status and takes the group flag from `msg.isGroup`, since a static method has no `isGroup` field to read; the two are probably the same value. The second, `openRed(context, bundle)`, reads the packet id from the bundle, asks for the status, writes it into the bundle and then navigates. A failed or non-ok response opens nothing, just as in the chat row. `CVRedVH` uses the bundle helper for both buttons. Only 開 goes through `openRed`. The info button keeps calling `navToRedInfo` with no status.

The amount bug comes from truncation. `(long)(amount*100)` turns 2.34 into 233, and `withDrawals` uses `(int)` the same way, so `Math.round` goes in both places and in the message's `totalamount`. A test should send 2.34 in 2 shares from a group's video chat. It should check that the wallet drops by exactly 234, that the message says "234", and that 開 on the page opens a dialog whose open button is shown.